The lazy-value helper lives under several package names across the project, and InterstitialAdManager still imports the old one. It also refers to PairFormatter success/error selectors by names that no longer match the consolidated class. Point it at the shared helper and the current selectors so the ad code keeps compiling against one consistent set of types.

Today InterstitialAdManager imports LazyValue from core. When an ad loads, it wraps a SingleCreate around an onSubscribe callback and subscribes with two ListenerAdapter instances. One is built with code 2 and PairFormatter.first, the other with code 3 and PairFormatter.second. The disposable is kept so a later loadAd or showAd can cancel it. Other files are moving their LazyValue imports from core, lazy and the unclear ke.g_2 to common.LazyValue. So this file has to follow, or it ends up referring to a type that is being retired. PairFormatter in app.state3 probably exposes numbered selector constants now. SavedGame already uses SELECTOR_29 from it, so first and second should become the matching SELECTOR_11 and SELECTOR_12.

I keep the subscription wiring exactly as it is and change only the references. Adding aliases named first and second would just keep the split alive. Which selector goes with which listener is the part worth checking. The numbering doesn't tell me, so I still need to confirm that SELECTOR_11 and SELECTOR_12 map to the old first and second behaviour. A test should pin down that a successful load goes to the code-2 listener and a failure to the code-3 listener. It should also check that the stored disposable can still be disposed.